The beep ignores the system volume: it plays at full loudness unless the system stream is muted. It should play at a loudness proportional to the current system volume, so users who turned their system sounds down don't get a loud beep.

BeepPlayer reads the volume once in its constructor with getStreamVolume(AudioManager.STREAM_SYSTEM) and stores it in an int field. That value is a step index on the stream's own scale, not a fraction. play() probably passes this field to SoundPool, which expects left and right volumes between 0.0 and 1.0. So any step of 1 or higher lands at or above full volume, and only a muted stream gives silence. The fix is to normalise the step against getStreamMaxVolume for the same stream and store the field as a float. The cast to float has to come before the division, or integer division gives only 0 or 1 again.

I keep the single read in the constructor, as the existing comment says, instead of polling AudioManager on every play(). That keeps this change to the scaling bug only. getStreamMaxVolume should be positive for STREAM_SYSTEM, so dividing by it should be fine. The result stays in range because the current step never exceeds the maximum. I should check that play() uses the field directly and needs no further conversion. A test should pin down that a mid-range system volume gives a fraction strictly between 0 and 1, that the maximum gives 1.0, and that a muted stream gives 0.